The image-loading helper configures its display options through builder methods called only `a`, `b`, `c` and `d`. The same letter does different jobs depending on the argument: `c(true)` and `c(resId)` do different things. A reader cannot tell which call sets memory caching, disk caching, the loading, empty or failure placeholder, or the pre-processor without checking each one. Every option should be configured through the builder's descriptive names, and the helper's behaviour should stay exactly as it is.

Right now `ImageLoaderHelper` holds a `DisplayImageOptions.Builder`. The constructor calls `b(true).c(true)` and then `bitmapConfig(RGB_565)`. The comment above those calls says they match what `setCacheInMemory(true)` and `setCacheOnDisk(true)` do, and those setters forward to `b(f)` and `c(f)`. The placeholder setters forward to `c`, `b` and `a` with an int or a `Drawable`. The circle-cropping path passes a `BitmapProcessor` to `a(...)`. The problem is readability and the risk of mistakes. With overloads told apart only by argument type, passing an int where a boolean was meant silently changes a different option. The single-letter names give no hint of their purpose, so nobody can check them by eye.

I want each call to name its intent: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `preProcessor`. I am keeping the helper's public setters as they are, since they already have clear names and callers depend on them. Only their bodies change. The constructor comment stays true once the constructor calls `cacheInMemory(true).cacheOnDisk(true)` directly.

The main risk is mapping a letter to the wrong option. The letters are not obviously consistent between call sites. The shared `DisplayOptions` presets chain `c(true).d(true).a(true)`, which reads as disk, memory and EXIF handling, while here `b` and `c` are the memory and disk pair. I therefore take the helper's own setter names as the authority for each mapping. The presets and their circle and rounded displayers get the same treatment, and any other builder callers in the project still need a look. A test should build options through each setter and check the matching fields: memory and disk caching, the three placeholders by resource id and by drawable, the RGB_565 default, and a non-null pre-processor on the circle path.